In JSPhotoAlbumActivity, the Photo object that gets returned to the caller sits in a local named mFolder. The name suggests a folder and looks like a member field, which misleads anyone reading the result-handling code. Rename it so it matches what it holds, with no change in behaviour.

Right now the code builds a Photo from photos, contentName, a few more arguments and currentTimeMillis, and stores it in a local val called mFolder. It then puts that value into an Intent under the "photos" key and returns it with result code 701. The name causes two problems. The "m" prefix is the usual sign of a member field, but this is a local. And "Folder" points to a directory-like type when the object is really a Photo. Someone tracing the 701 result could easily go looking for a folder model that isn't there.

I'll rename the local to photo. It's an ordinary local, so the only other place to update is its use in putExtra. The "photos" extra key, the constructor arguments and the 701 result code all stay exactly as they are, so callers reading the result see no difference. I don't see any new behaviour here that would need a test. A simple check is that the caller still receives a Photo under "photos" with result code 701.